Syncing the web feed list can crash or silently lose data. A feed that first shows up only as the parent of a child feed and is then merged with its own full entry can throw a null pointer error. Such entries can also reach the insert/update step without any values. And if inserting or updating fails partway through, the auto purge still runs and can delete feeds that were never refreshed. Merging should cope with incomplete earlier entries, and a failed write should not lead to a purge.

When a feed id is seen a second time, the merge loop takes the existing FeedData and appends the parsed entry's tagIds and streamIds into it. The comment there admits it assumes the earlier entry already has a tagIds set, and streamIds gets the same treatment. That fails when the earlier entry came from somewhere else, probably as a placeholder for a parent referenced by a child: it can lack tagIds or streamIds, and its values may be null too. I'll create an empty HashSet when a collection is missing before adding to it. I'll also take the parsed entry's values when the existing ones are null, but never overwrite values that are already there. I keep this inside the merge rather than building full objects up front, because placeholders are legitimate and only need filling in. The comment gets updated to match.

In the write loop, an entry that still has null values would break as soon as `in` is used. So I skip it: with no content there is nothing to insert. The purge after the try block currently runs even when the catch fires, and collectPurgeIds over oldFeeds would then delete rows that simply weren't reached. Returning from the catch stops that, and the comment above the purge needs to say so. Tests should cover a placeholder-then-full merge (no exception, tags and streams union, values kept), a feed that never gets values (skipped, not written), and an insert failure (no purge).